ShoppingAdapter1 is still wired to the old single-commodity detail screen and the old utils package. The app is moving to the reworked detail screen in the goods module and to the relocated system utilities. This adapter should work inside the new detail screen so that recommendation lists keep working once the old screen is retired.

ShoppingAdapter1 keeps a field typed as AloneCommodityDetailActivity. In its constructor it casts the incoming Context straight to that type. It also imports MeasureWidthUtils from the old utils package. The project is being reorganized. The detail screen now lives under goods.activity as NewAloneCommodityDetailActivity, and MeasureWidthUtils has moved to system.utils. With the old imports this adapter will fail to compile or resolve. If NewAloneCommodityDetailActivity hosts the adapter, the old cast throws ClassCastException at runtime. Callers elsewhere (CombinationActivity, BrandCommodityAdapter, StoreLayoutUtils) are switching to launch the new activity, so the adapter has to follow.

I'll retype the field and the cast to NewAloneCommodityDetailActivity and fix the two imports. This mirrors ShoppingAdapter2, which needs the identical treatment. I could loosen the cast to a plain Activity, but the adapter probably calls activity-specific members. Those calls still need a look to confirm that NewAloneCommodityDetailActivity exposes the same methods. A check should construct the adapter with the new activity and confirm that it inflates rows without a cast failure.